In the Recents tab, long-pressing a call log row, or its call card, does nothing. The menu a user expects (add to contacts, call back, view details, share, delete the number's history, copy the number, send an SMS) never appears. The handlers behind those actions already exist in the app, but there is no way to reach them from a long-press. The wanted outcome is that a long-press on a recent entry opens that entry's menu next to the pressed row, and each item performs its action for that entry.

Right now `RowLongClick` in `CallLogFragment` is a three-argument lambda that takes the contact, an is-recent flag and the anchor view. It returns `Unit.INSTANCE` straight away. Its comment says the row's actions live in the adapter and nothing more is needed here. That is why long-press is a dead gesture: the fragment receives the event and drops it. The adapter probably passes the `RecentContacts` entry and the pressed view as the anchor, so everything the menu needs is already in hand.

The app already has per-action click listeners, `CallLogActionClick` and `CallLogMenuClick`, so I don't want to write new behaviour. I will inflate `R.layout.recents_popup_call_log` and put it in a `PopupWindow` that wraps its content and is focusable, so a tap outside dismisses it. I will store it in the fragment's `popupWindow` field, which the handlers can probably use to dismiss it after an action. `CallLogActionClick` gets indices 0 to 3 for add contact, call, details and share. `CallLogMenuClick` gets 0 for delete history and 1 for copy. The SMS item uses its other constructor, which takes the entry and then the fragment. I still need to check that these index meanings match what the handlers really switch on, and I will record the mapping in the class comment so the numbers don't turn into magic later. The popup then shows as a drop-down from the anchor view.

I prefer this to putting the menu inside the adapter. The handlers take the fragment, and the fragment already owns `popupWindow`, so the fragment is the natural owner. The adapter only reports the press. I will leave `isRecent` unused for now, because the menu is the same either way. The casts assume the adapter always passes a `RecentContacts` and a `View`, so I should check the call sites. The layout has to define all seven item ids, or `findViewById` returns null and the app crashes on long-press.

A test should open Recents with a couple of seeded calls, long-press a row, and assert that a popup appears. It should then click items such as details or call, and check that the expected activity or intent starts, and that delete removes that number's entries.